The key handler in TvActivity switches on bare integer key codes (82, 92, 93, 166, 167). This makes it hard to tell which remote buttons open the channel overlay or change channels, and easy to mistype one. Readers should see at a glance which keys are handled, with no change in behaviour on any device.

The switch on `key` in TvActivity handles five cases with raw numbers. Menu (82) toggles `cascadeView` and is always consumed. 92 and 93 act only while the overlay is hidden and otherwise fall through to super. 166 and 167 step through channels via `centralFragment.channelsPresenter` whether or not the overlay is shown. The comments already describe them as menu, channel up and channel down, but the case labels don't say so. Those numbers are the Android values of KEYCODE_MENU, KEYCODE_PAGE_UP, KEYCODE_PAGE_DOWN, KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN. I'll swap each literal for the matching KeyEvent constant.

Because the constants are compile-time ints with the same values, the switch compiles to the same dispatch, and every branch body, `handled` flag and return path stays as it is. I'm leaving the page up and page down logic untouched even though it looks like it mirrors the channel cases. Reworking that would be a behavioural change, and this is only meant to make the code readable. I considered a local set of named constants, but the platform ones are what other Android code uses. KeyEvent probably needs an import if the file doesn't have one yet. A test should send each of the five key codes, with the overlay both visible and hidden, and check that the result and the overlay visibility match today's behaviour.